When fetching market details fails in the profit/loss sheet, the error is silently swallowed. The market price the position's limits are checked against is then never updated, and the user gets no hint why. A failure should show an error message.

Right now the GetMarketDetails action in ProfitLossSheetViewModel calls collectFlow on getMarketDetailsUseCase with showLoading = false and an empty onError lambda. On failure, uiModel keeps whatever marketPrice it had before, possibly empty, and nothing tells the user. Take-profit and stop-loss limits are validated against that price, so a silent failure can leave validation working from stale or missing data without any explanation.

I'll fill in onError with a call to emitLooseState(LooseState.ShowMessage(isError = true, message = it.message)). A loose state fits a one-off message better than a sticky one, because the sheet stays usable and the toast shouldn't come back on recomposition. That means importing LooseState next to StickyState. Loading stays hidden, and the success path doesn't change. it.message is probably a UiText or nullable, so I need to check how ShowMessage handles an absent message. A test should fail the use case and assert that a ShowMessage loose state with isError set is emitted, and that marketPrice is left unchanged.